Robolectric tests are order-dependent. Static state left over from earlier tests leaks into later ones. Butter Knife's click debounce can stay disabled, so bound clicks are ignored. The default EventBus can still hold screens an earlier test left started. Every test should begin from a clean slate, whichever test ran before it.

TestSupport.startServers currently only calls LocalServers.start. TriviaTest's setUp works around the debounce problem on its own. It reflectively sets DebouncingOnClickListener's static "enabled" field back to true, because the task that re-enables it is posted, and a test ending right after a bound click leaves that task pending until the looper reset drops it. Other test classes don't get that fix. The default EventBus has a similar problem: its static defaultInstance still holds subscribers registered by screens earlier tests left started, so posted events reach stale fragments. That is probably why HomeFragments needs an isAdded guard in onFailureLandingPaging.

I'll move both resets into startServers, since every test calls it in setup, and drop TriviaTest's copy. Nulling defaultInstance through reflection makes EventBus.getDefault build a fresh bus. A test should show that a click works after a previous test's click, and that old screens get no events.